When the main screen is closed, it leaves its broadcast receivers for system messages and new demands registered. It also leaves its location client running. These keep firing against an activity that no longer exists, which leaks it and can cause stray work or crashes. Closing the main screen should release them. A test should confirm that no receiver belonging to the closed screen stays registered.

MainActivity registers sysMsgReceiver and newDemandReceiver. It has no onDestroy, so nothing unregisters them. The location client is held only in a final local variable inside initLocation, so nothing can stop it later. I'll promote that local to a field, mLocClient, and add an onDestroy. It stops the client, unregisters both receivers and then calls super. An alternative is registering in onResume and unregistering in onPause, but the receivers should probably keep working while the screen is backgrounded, so destroy is the matching point. unregisterReceiver throws if a receiver was never registered, so onDestroy assumes onCreate always registers both and always calls initLocation. That still needs a check. While in the location callback, I'll fix the city check, which compares strings with != instead of equals.

The test builds MainActivity through an ActivityController with setup and captures its two receivers before destroying it. After destroy, it walks the application's registered receivers in ShadowApplication and asserts that neither captured receiver is still among them. The assertions rely on the receivers being readable from the test, so the fields have to stay reachable from there. The test pins down only the unregistering, not the location client stop.